The activity-result callbacks in AssignTaskPresenterNew name their first parameter with terse, inconsistent letters: most use `i`, while `onUsersSelected` uses `r`. Each of these handlers receives an Android result code and compares it with `Activity.RESULT_OK`, but the names give no hint of that, and the mismatch between handlers makes the code harder to read and review. The parameter should be named in a way that says what it is, the same way in every one of these handlers. Behaviour must not change at all; this is purely for readability and consistency.

Several private handlers in the presenter take an `int` and an `Intent`: `onEditCreatedResult`, `onEditExistingResult`, `onClassSelected`, `onGroupUsersSelected`, `onUsersSelected`, `onSettingsCreatedResult` and `onSettingsUpdatedResult`. Each checks its int against `Activity.RESULT_OK`, some also check that the intent is not null, and then they read an extra through `InputUtils.readExtra`. `applyTaskSettings`, `applySelection` or `putGroupUsers` gets called on the value read. The int is clearly the activity result code, yet it is called `i` in six handlers and `r` in one. That is the whole problem: a reader has to work out from the comparison what the value means.

I'm going to rename the parameter to `resultCode` in all seven handlers and use it in each comparison. That is the standard Android name for this value, so anyone who knows `onActivityResult` will see it at once. Another option is to give the lambdas at the call sites longer names too, such as the `(r, d) -> onSettingsCreatedResult(r, d)` forms, or to replace them with method references. Both would reach beyond the handler signatures and change more lines than the readability goal needs. The lambda parameters are local to the lambda and only forward to the handler, so they can stay as they are. I'll also leave `d` alone. It is used the same way in every handler, and renaming it is a separate cleanup.

The only way this rename could break something is by shadowing or colliding with another name. Inside these small methods nothing else is called `resultCode`, and the fields they touch (`groupList`, `groupId`, `workcell`) have different names, so no binding changes. The handlers are private, so no caller outside the class depends on parameter names, and Java parameter names are not part of the call contract anyway. I should confirm there is no reflection or annotation processing keyed on parameter names. That is unlikely for private methods, but it still needs a quick look.

No other file needs to change. The null checks on `d` stay exactly where they are. `onClassSelected`, `onGroupUsersSelected` and `onUsersSelected` keep theirs, and the edit and settings handlers still have none, which matches their current behaviour.

Because this is a pure rename, existing tests of the presenter should pass without edits. If tests exist for these flows, they should confirm two things. A `RESULT_OK` result with a populated intent still updates the workcell or the selection. A cancelled result leaves state unchanged. Beyond that, a successful compile and unchanged test results are enough.